In the class/user repository implementation, the value returned by `userSource.getCurrentNursery()` is stored in a local named `parent` in `getTeacherClasses`, `getChildClasses` and `getChildrenList`. In a codebase where "parent" is also a user type, this is misleading. It is worst in `getChildClasses`, where the method branches on `UserType.PARENT` and then passes `parent.id`, which is actually the nursery id, to `getMyChildClasses`. The local should say that it holds the current nursery, so readers do not confuse it with a parent user. Behaviour must not change.

Each of the three methods fetches the current nursery through `userSource.getCurrentNursery()` into a `CommunityUI` and then uses only its `id`. In `getTeacherClasses` that id goes into the first slot of `classesSource.getClassesList`, alongside the teacher id. In `getChildClasses` it either goes to `getMyChildClasses` when the local user type is `UserType.PARENT`, or into `getClassesList` with the selected student id in the fourth slot. In `getChildrenList` it goes to `classesSource.getChildrenList`. The trouble is only the local name `parent`. Next to a `UserType.PARENT` check it reads as if the parent user's id were being passed, and someone could "fix" it by substituting a real parent id.

The fix is a pure rename of the local to `nursery` in all three methods, matching the getter it comes from. I considered leaving the names alone and adding comments instead, but the name itself causes the confusion, and the existing comments already have to explain slot semantics. The type annotation `CommunityUI` stays as it is. The exception handling also stays as it is: `getTeacherClasses` and `getChildClasses` throw `CustomException` with `Kind.NOT_FOUND`, while `getChildrenList` rethrows `CancellationException` and otherwise returns an empty list. The KDoc noting that difference remains accurate.

Because `parent` is a method-local, nothing outside these bodies refers to it, so no other files need changes. I should check that no other local or parameter named `nursery` is already in scope in these methods to avoid shadowing. None appears in these bodies, but I should still glance at the rest of the file. There is no new behaviour for a test to pin. Any existing tests asserting that the nursery id reaches the first argument of `getClassesList` and `getChildrenList`, and `getMyChildClasses` for parents, should pass unchanged. If such tests do not exist, adding them would guard against the confusion this rename addresses.